In class k, two fields carry unclear names: b_3 holds the Context and d_2 holds the cn.rongcloud.rtc.a.a.b config that the constructor receives. Readers have to trace the constructor to learn what each one stores. The fields should be renamed after the constructor parameters they hold, with no change in behaviour, so the connection setup reads plainly.

The constructor takes context and config and stores them in b_3 and d_2. It then passes context and config straight into the core e object. Afterwards d_2 is used again to build the g report adapter and to supply d_2.q() to RTCStatusReportManager. Neither name says what it holds, so I want to rename b_3 to context and d_2 to config to match the parameters. Inside the constructor the fields are already assigned through this., so the matching parameter names do not cause ambiguity there. Later uses such as config.q() come after the assignment, so the field and the parameter hold the same object at that point.

The other single-letter fields, a, c, e and f, I leave alone. I still need to check the rest of the class for every reference to b_3 and d_2, because a missed one will fail to compile. I also need to make sure no method has a local or parameter named config or context that would now shadow the field. Both fields are private, so nothing outside the class depends on them. This is a pure rename. Any existing test of setup and status reporting should pass unchanged, and beyond that a compile check is enough.